The KDoc for `grow` ("Zoned land grows: lots with a road near…") sits above `zoneWants` instead of above `grow`. Two doc comments are stacked on one function, and `grow` has none. Each function should carry its own description, so that tooling and readers see the right text.

Right now two KDoc blocks sit back to back above `zoneWants`. The first describes growth: lots with a road near, power where density needs it, mains for high density, and building only where the zone's demand is positive. The second describes `zoneWants` itself, which returns per-zone demand by `Zone` code, with mixed use capped at three times commercial demand. KDoc attaches only the comment nearest the declaration. So the growth text is orphaned, and `grow`, a few lines below, has no documentation at all. This probably happened when `zoneWants` was pulled out of `grow` and inserted between the comment and its function.

The fix is to move the growth comment down so it sits directly above `private fun grow(r: Random)`. The `zoneWants` comment stays where it is. No behaviour changes, so there is nothing for a test to pin. I only need to check that nothing else refers to the misplaced text.